Callers written against the proxy profile screen's older name, PBIAProxyProfileFragment, no longer resolve now that the class is PbiaProxyProfileFragment. Those callers, such as the fetch callbacks, should compile and keep working against the renamed screen without each needing a rewrite.

The alias file already maps the names that request callbacks use onto the real classes. It covers the hidden-from list, the story item's response and voter lists, and the state checks. The proxy profile screen is missing from it. Code that still says PBIAProxyProfileFragment has nothing to resolve to, because the Java class is now declared as PbiaProxyProfileFragment. I add one more typealias beside the others and extend the file comment to mention the proxy profile screen. The other option is to rename every reference by hand. ProxyProfileFetchHandler does move to the new spelling. The alias still keeps any remaining Kotlin callers working and matches how this file already handles renames.

One limit matters here. A Kotlin typealias is invisible to Java sources, so Java callers still have to use PbiaProxyProfileFragment directly. I need to check the other Java users of the old name. The fragment is also gaining accessors like getListView, getEmptyStateView, getRootView and the static applyUserState, and those should work through the alias. A test, or simply a compile, should show a Kotlin caller passing an instance typed by the old name into ProxyProfileFetchHandler.